CatalogPresenter still uses the project's own Provider and Delay helpers for the billing service and its deferred creation. The factories that build it now wrap that dependency in a standard injection Lazy. The presenter should accept that type and use the language's own lazy initialisation, so the wiring compiles and matches the rest.

Right now CatalogPresenter takes items as a Provider from app.di and builds lazyItems with Delay.create { items.get() } from app.module. The screen factories that construct it are moving to dagger.Lazy<BillingService>, built with DoubleCheck.lazy. RatingPresenter is moving to kotlin's lazy as well. So the constructor parameter type no longer matches what the factories pass. I change items to dagger.Lazy<BillingService> and replace Delay.create with Kotlin's lazy { items.get() }, keeping the lazyItems name so the call sites inside the presenter stay untouched.

I could drop lazyItems and call items.get() directly, since DoubleCheck.lazy already caches the value. But keeping the Kotlin lazy wrapper is the smallest change and leaves the access pattern alone. The billing service still isn't resolved at construction, so the deferred behaviour stays. I still need to check for remaining uses of app.di.Provider and app.module.Delay elsewhere. A test should confirm the service is fetched only on first use of lazyItems.